Our view model unit tests cannot reach the state they need. In the shop list screen's view model, the mutable flows behind shops, categories, shop types, the filter state and filter events are private, as are the first-load flag and the log tag. Tests therefore cannot seed a starting state, emit a filter event, or check first-load handling without a full use-case round trip. The same holds for several other view models in the app. Tests need direct access to these members.

Right now ShopListViewModel keeps its mutable backing state private. It exposes only read-only views: shops, categoryItems and shopTypeItems as StateFlow, and filterEvents as SharedFlow. shopFilterState and firstLoad have no public view at all. A test can watch the outputs, but it cannot put the view model into a chosen state. It cannot flip firstLoad to check the rule that only the first walletBalances emission is taken as-is and later ones are checked for active shop items. The cause is visibility and nothing else. The logic itself does not need to change.

I could use internal with @VisibleForTesting, or reach the fields by reflection. Reflection is brittle and breaks silently on a rename. Internal only helps if the tests share the module, which I still need to confirm for every view model involved. So I am dropping private on the members tests need: tag, filterEventsChannel, shopFilterState, shopsState, categoryItemsState, shopTypeItemsState and firstLoad. searchQueryState stays private, and loaded and pendingReload are already public. The other view models get the same treatment, covering constructor-injected use cases, dispatchers and event flows. In CardInfoViewModel that includes requestCardInfo.

The cost is that any caller can now emit into these flows and skip the read-only views. Production code should keep collecting shops, filterEvents and the other public views. Callers that emit directly probably deserve a look later. Tests should pin down a few things. filterEventsChannel has replay = 1, so a collector that subscribes after an emit still gets the last ShopListSelectionEvent. Seeding shopsState should show up in shops. The firstLoad path should behave differently on the first walletBalances emission than on later ones.